The two VrInfo holder subclasses, FullVrInfoHolder and SimpleVrInfoHolder, each keep their own extra reference to the VrInfoAdapter, named owner2 and owner3, as well as the one their parent holds. That copy is redundant and confusing. Each holder should keep a single adapter reference, with binding behaving exactly as it does today.

Each subclass constructor passes the adapter to super and then saves it again in its own final field. FullVrInfoHolder reads owner2.selectable, owner2.sourceIndex and owner2.sourceName in both bindData overloads. SimpleVrInfoHolder stores owner3 the same way. The parent VrInfoHolder already keeps the adapter as owner, so each holder carries two references to the same object under different names. That invites drift, for example if the parent ever reassigns its field.

I will drop owner2 and owner3 and read selectable, sourceIndex and sourceName through the inherited owner. I still need to confirm that owner is typed as VrInfoAdapter, not something more general, and that subclasses can see it. Otherwise those field reads will not compile. I also need to check that nothing else uses owner2 or owner3. A test should check that bindData, with and without a payload, still passes the adapter's selectable, sourceIndex, sourceName and the item position to VrInfoBinder.bindFull.